The loyalty program screen no longer fits the rest of the app. The cookie helper has moved to another package, and the shared base screen, router, analytics and in-app browser helpers have been renamed. The coupon-list and member-data fragments now declare different callback contracts, so this activity no longer builds. Its tab host setup and tab-switch transactions also use calls whose meaning is hard to read. The screen should build again against the current contracts and helpers. It should keep the same tabs, navigation, extras, request codes and analytics events, so that loyalty members notice no change.

Right now the activity imports CookieHelper from the session package and implements ListarCuponsFragment.CupomClickListener and MeusDadosFidelidadeFragment.ChaveLeitorListener. It overrides onCupomClick and setChaveLeitorMobile. Screens and tab fragments come from router.newActivityInstance and router.newFragmentInstance. The rules link opens through navigator.openUrl, and the partners event goes out through analyticsLogger.logEvent(params, name), with the category text passed through formatAnalyticsValue. All of these now differ from what the base classes and fragments expose. Sibling screens such as PromocaoActivity and ListarPromocoesActivity are being moved the same way: CookieHelper comes from util, the router call is resolve, analytics.logEvent takes the event name first, and truncateText replaces the format helper. This screen has to follow the same conventions.

The callback renames are the part that actually breaks the build. The fragments now call onCupomSelecionado on an OnCupomSelecionadoListener, and receberLeitorMobile on a MeusDadosListener. I rename the implemented interfaces and the overrides together and leave the bodies alone. The coupon tap still starts VerCupomActivity with the "cupom" extra, and the reader key is still stored in chaveLeitorMobile. That key later goes out as "chave_leitor_mobile" to ListarNotasActivity and TipoEnvioNotasActivity. I also update the comment that names the setter, so it points at the new method. For the router, resolve(...).getClass() keeps the same pattern of building intents and tabs from the resolved class. I do not switch to plain class literals, because the router presumably exists so a mall-specific subclass can be swapped in.

The tab host and the transactions are the less clear part. tabHost.b(this, getSupportFragmentManager()) and the a_2 transaction type with its f and d methods are unclear names. I replace them with the standard calls. FragmentTabHost.setup gets the R.id.realtabcontent container, which is the same id the manual transactions target. Each manual transaction becomes beginTransaction, then replace(R.id.realtabcontent, fragment), then commit. The argument order of the old f call was fragment first, then container, while replace takes the container first. I have to get that order right. I use plain commit and not commitAllowingStateLoss. onTabChanged runs from user interaction while the activity is resumed, so a state-loss exception should not come up there.

The conditions around those transactions stay as they are. The transaction only runs when meusDados or beneficios is already non-null and the tab id matches "MEUS_DADOS" or "BENEFICIOS". The coupons tab is still left to the tab host. The benefits tab is still added only when beneficios_fidelidade_habilitado is true, and the coupons tab only when isFidelityCouponEnabled() returns true. The unaccepted-rules path still launches the acceptance screen with "autenticado" set and request code 104.

On the analytics side, only the argument order and helper name change. The event is still "ver_lista_de_itens" with a "categoria" parameter built from ga_nota_parceiros. The IxvaLio branch still keeps the integrator in a field and calls iniciar. For the rules menu item, messageHelper.openInAppBrowser receives the same URL and title that navigator.openUrl received. I still need to check that this helper exists on BaseActivity with a (url, title) signature.

A test should first pin down that the activity compiles against the renamed fragment interfaces. After that, it should check four things. Selecting a coupon opens VerCupomActivity carrying the coupon. A key delivered through receberLeitorMobile shows up as the "chave_leitor_mobile" extra on the notes intents. Switching to the member-data and benefits tabs puts the right fragment in realtabcontent. The partners button logs "ver_lista_de_itens" with a truncated "categoria" value.